Changing the password on the password settings screen updates the in-memory user before the server has confirmed it, so a rejected or failed request still leaves the new password in place. A network error also gives no feedback at all. The stored password should change only on confirmed success, and any failure should visibly tell the user.

At the moment, once validateTextFields passes, the click handler writes newPass into user.userPass and then calls updatePassword. That function reads the value back from user.userPass to build the "newpass" field of the request. If the server answers with success false, or the request fails outright, the user object still carries the new password even though nothing changed on the server. On top of that, the Volley error listener only stops the loading dialog, so the user sees the spinner close and nothing else.

My fix is to put newPass directly into the request body and set user.userPass only inside the operationCompleted branch, next to toastSuccess. The error callback should also show toastFail, which matches what the other settings and registration screens are getting. A test should check that user.userPass stays unchanged after a false response or a network error, and that the fail toast appears in both cases.